The people scan screen's zoom stepper is only tested from its own steps, such as Add taking the zoom to 2. Nothing checks that it follows the camera when the camera's zoom changes elsewhere. A step should move from the camera's current zoom, not from a stale value inside the stepper.

In PeopleTest the scan flow already checks the torch toggle and that pressing Filled.Add takes camera.ScanCamera.CONTROL.zoomRatio to 2f. That only shows the stepper's own state moving. If the stepper kept its own copy of the zoom, it would go wrong as soon as the camera zoom is set some other way, and this test would not notice. The code comment ties the stepper's tracking to PairedSuspendLambda case 0. That name is unclear to me, and I still need to look at how it reads the camera state.

So I set the control's zoom directly to 4f and call idle(), newly imported alongside idleUntil, so the UI can see the change. Then I press Filled.Remove and wait until zoomRatio is 3f. A stale stepper would step down from 2 instead. Using a value above the current 2f also rules out the result being a clamp at either end. No production code changes.